BriveVanMyPassContent needs to launch the pass-deactivation snackbar as a coroutine block, the same way it launches the pass-started and purchase-success toasts. Right now the toast logic sits only in a private suspend function, so the screen has nothing it can launch.

Right now showMessageToast is a private suspend function. It shows the deactivation snackbar, and only when the result is Dismissed does it reset passDeactivateSnackBarData to PassDeactivateSnackBarData(-1, -1, false), which marks that no message is pending. BriveVanMyPassContent launches a block of type suspend (CoroutineScope) -> Unit and passes a continuation argument when it builds that block. A private function can't be launched like that from outside this file. I could make the function internal and wrap it in a lambda at the call site. The sibling toasts, StartPassToast and PurchaseSuccessToast, are getting named classes with the same constructor shape, though, so I'm following that pattern here.

The new class holds the state, the activity and the SnackbarHost. Its invoke ignores the scope and only calls showMessageToast, so the function stays private and its reset behaviour stays the same. The completion parameter is nullable and unused, so passing null has to work. The call site in BriveVanMyPassContent probably still needs updating to construct the class. This function takes its arguments in a different order from its siblings, so a test should pin down the wiring. It should check that a Dismissed result clears the pending message to the -1 values, and that any other result leaves the state untouched.